The chat history screen mixes up pages when the user moves faster than the server replies. If I press Down and then Up before page 2 has loaded, the late reply is shown and cached as page 1, so page 1's messages are lost. When the last page comes back empty, for example with exactly ten messages, the screen keeps showing the old messages, and Down never reports that this is the last page. The history search also leaves the previous results on screen when a new keyword finds nothing. I want each reply to land on the page it answers, an empty page to show as empty and count as the last, and a search with no matches to clear the list.

Today the 1601 handler in ChatHistoryActivity shows every reply and stores it with map.put(cur, list), and it sets total = cur when the page is short. That uses whatever page is current when the reply arrives, not the page that was asked for. So after Down then Up, page 2's reply overwrites page 1 in the adapter and in the cache. A reply whose list is empty fails ObjectUtil.isNotEmpty, so nothing happens. The adapter keeps the previous page and total stays at its bound of 100. In ChatHistorySearchActivity, the no-match branch only shows a toast, so the old results stay visible.

I assume replies arrive in the order they were requested. So I keep a LinkedList of requested pages, add to it where each request is sent (that code still needs a look), and poll it first in the 1601 handler, before the empty-data and isCur checks, so the queue stays in step with the replies. I use this queue because the page that was asked for is not otherwise known when the reply arrives. A null page means a reply nobody asked for, and I drop it. The reply is always cached under its page and sets total from that page. It is shown only if that page is still cur. An empty list now counts as a short page.

The tests should cover these cases. With twelve messages, I press Down, then Up. After total becomes "2", the first row is still "m3". Pressing Down again then shows "m1", "m2" from the cache. With ten messages, Down shows an empty list with total "2", and a further Down gives "当前已经是最后一页". In the search test, a keyword with no match now leaves the adapter with zero rows.